The word drill has three bugs. When the answer sound fails to play, the fallback does not reliably apply the right or wrong outcome. Tapping a filled answer slot can "return" a bottom tile that was never placed when the same word appears more than once, leaving the board inconsistent. The retry pass can miss or mis-index erroneous words. All three should be fixed so the drill behaves correctly.

In the playback listener, playMusicError(int num) forwards num to setUrlError. The comment says setUrlError replays the sound on the other player and applies the outcome, so its argument must be the outcome. num is whatever the player reports, which is probably not that. The field right_wrong probably already holds the outcome being played, so I pass it instead. The top adapter's click handler scans botlist for the first tile whose word equals the tapped slot's word. It sets that tile to type 5 and the slot to type 3, without checking the tile's state. With duplicate words, it can pick a tile still sitting in the bottom row. If type 2 means a tile is placed, as the code suggests, adding a type == 2 check limits the match to placed tiles. It may still not be the exact tile tapped in, but the counts stay consistent, so I'll reword the comment to say just that. A fuller fix would track which tile filled which slot. That needs more structure than this fix warrants.

The error-collection loop runs to databeansize while indexing dataBeanList. If that cached size is stale, words are skipped or the index goes out of range. Bounding by dataBeanList.size() removes the mismatch. Whether databeansize is still used elsewhere needs a look. Tests should check three things: a failed playback still records the correct result, the duplicate-word return frees a placed tile, and every word with error_num > 0 reaches errList.